The generated GraphQL classes for the drive-thru app banner operations import scalar and input types from package paths like app.graphql.type and type. Those paths do not match the com.amazonaws.amplify.generated.graphql.type package where the project's generated types probably live. The subscription, query and mutation classes should all resolve their types from that one generated package, so the code builds consistently.

The OnDeleteDriveThruAppBannerSubscription class imports AwsScalarType from app.graphql.type. It uses AwsScalarType.ID as the scalar for the non-null driveThruAppBannerId custom-type field in $responseFields. The sibling operations use the same stray import: the update subscription, the get query, and the delete and update mutations. The mutations also pull ConditionInput from there, and the update mutation's input type comes from a bare type package. The classes live in com.amazonaws.amplify.generated.graphql, so the scalar enum most likely belongs in the matching .type subpackage under its usual name, CustomType.

The fix is to point the import at com.amazonaws.amplify.generated.graphql.type.CustomType and use CustomType.ID for the ID field. I keep the field name, nullability and conditions as they are, so reading the ID through readCustomType still goes through whatever adapter is registered for ID. The other operation classes need the same swap. The mutations also need ConditionInput replaced with ModelDriveThruAppBannerConditionInput, and the get query has a comment that names the old type and needs updating. A test should check that parsing a banner response returns driveThruAppBannerId through the ID scalar adapter.